When the god todo presenter is built without a Firestore instance, saving a new todo silently does nothing, so the entry is lost with no sign of failure. The presenter should always have a working Firestore, and trigger binding should cover every trigger method explicitly.

In saveNewTodo the presenter returns early when firestore is null, so a missing dependency drops the user's todo without any error. I don't want a presenter that can exist in that broken state. The fix is to make firestore a required, non-null dependency, and I need to check every caller that constructs GodTodoPresenter to confirm it passes a real instance. With that guarantee the null guard is dead code and the collection call on InternalTodoFS.INTERNAL_TODOS_COLLECTION can run directly. A test should check that saving a todo writes a document whose id matches the generated docRef id.

In bindTriggerView, the when over TriggerViewMethod has an empty else branch and a comment saying other methods attach no listener. CLICK and the long-press branch are probably the only enum values. If so, the else is dead, and removing it (with its comment) means a new enum value would show up as a non-exhaustive when instead of silently binding nothing. I still need to check the enum to confirm those two cases cover it.